Every callback that reports signing-product results back to the screen has to cast whatever the presenter's view accessors return to `SigningProductView` before calling it. The casts clutter each line and hide the real calls. They also mean the compiler cannot catch a wrong view type; that only fails at runtime. I want these accessors to give callers the signing-product view type directly, so callbacks call view methods without casting. This should hold across all the callbacks that use them. What each callback shows or dismisses, and in what order, must not change.

In `CreateOrderCallback`, every UI update goes through a static accessor on `SigningProductPresenter`, such as `emptyResponseView`, `unbindView`, `orderNoView`, `successLoadingView`, `emptyView` and `errorView`. The result is wrapped in a cast to `SigningProductView` before `dismissLoadingDialog`, `showUnbindSuccess`, `showOrderNo`, `showSigningSuccess`, `showEmptyView` or `showError` is called. The same pattern appears in the deduction, product detail, bound card, hospital list, patient list and order status callbacks. Apart from the deduction callback, which casts inline, those callbacks assign the cast result to a local `SigningProductView` variable before using it.

A cast at every call site usually means the accessors are declared to return a broader type than the callers need, probably a base view type or `Object`. That looseness is the real problem. The callers always want a `SigningProductView`, and a mismatch would only surface as a `ClassCastException` at runtime. I still need to check the accessor declarations in `SigningProductPresenter` and the type of the view it holds. The presenter probably has to be typed to `SigningProductView` for the narrower return types to compile without a cast inside it.

I could keep the casts and hide them behind a helper in each callback, or add one generic typed getter. Both would leave the presenter's declared types wrong and only move the noise. Tightening the return types of the existing accessors fixes it at the source. The call sites then become plain method calls, and the compiler checks them. The accessor names and their number stay as they are, so this stays a type cleanup with no change in behavior.

The control flow in `CreateOrderCallback` must come through untouched, so I will check the branches closely. An empty data string or a null `respData` still only dismisses the loading dialog. Status "101" shows unbind success, then either the order number, or a dismissal when the inner data is empty or parses to null. Status "0" dismisses the dialog, then shows unbind success and signing success. Status "103" shows the empty view and falls through to `onFailure`, which dismisses, calls `showUnbindSuccess` and calls `showError`. On nulls: casting null never threw, so if an accessor can return null, the following method call fails the same way with or without the cast. Nothing changes there. Every callback that casts these accessor results has to be updated along with the presenter. I should also check for other callers that might depend on the broader return type, such as code storing the result as a base view; that still compiles with a narrower return type.

The main check is that the module compiles with no cast left on these accessors. Beyond that, a test with a mocked `SigningProductView` should pin down the call order for each status. The tests should cover the empty and null response paths, "101" with valid, null-parsing and empty inner data, "0", "103" (empty view, then the failure calls), and an unknown status that goes straight to `onFailure`. Similar order checks for the other callbacks' success, failure and finish paths would show that none of them changed.